The boolean setters in DemoModel for message notification, show detail, message sound, vibrate and speaker all name their parameter `paramBoolean`. That name says only the type, nothing about the role, so the setters read poorly next to the rest of the class and its comments. I'd like these setters to use a short, meaningful parameter name, the same in all five. Behaviour must not change. Each setter should still persist the value through PreferenceManager first and then cache it under the same key. This is a readability cleanup only.

Right now five setters in DemoModel take a parameter called `paramBoolean`: setSettingMsgNotification, setSettingShowDetail, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each one passes it to the matching PreferenceManager setter and then puts it into valueCache under its own key. Those keys are Key.VibrateAndPlayToneOn, Key.ShowDetail, Key.PlayToneOn, Key.VibrateOn and Key.SpakerOn. The doc comment above the first setter states the rule: persist first, then cache, so the cache mirrors the last written value. The code is correct. The parameter name just tells the reader nothing beyond its type.

I'm renaming the parameter to `value` in all five. It's short, it matches how the doc comment already talks about "the value written here", and it fits every setter equally. I considered a name per setter, such as `enabled` or `showDetail`. I stayed with one name because the method names already say what is being set, and one pattern makes the five bodies easy to compare at a glance.

I'm deliberately keeping everything else as it is. The order of the two calls stays the same, so persisting still happens before caching. Every key stays on the setter it belongs to. Key.SpakerOn keeps its unclear spelling, since renaming an enum constant would ripple into other code and is outside this cleanup. The getters, including getSettingMsgSpeaker with package-private visibility, stay untouched. Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no changes, and overriding or reflection-based callers are unaffected as well.

Since this is a pure rename, there's no new behaviour for a test to cover. An existing or simple round-trip test is still useful as a check. It would set each flag to true and then false, then confirm two things. First, the matching getter returns the written value from the cache. Second, PreferenceManager received the same value. That would show the rename didn't accidentally swap a variable or a key between setters.